On the customize buttons screen, the animation already bound to the currently selected key still shows as clickable, while animations bound to the other keys are greyed out. Any animation bound to any key should appear disabled, so the list consistently shows which animations are taken.

Right now each animation button is enabled when a key is selected (buttonSelect is not -1) and its label differs from indexAnimations at (buttonSelect + 1) % 3 and (buttonSelect + 2) % 3. The selected key's own slot is never checked, so its current animation stays clickable. I want a single membership test: the button is enabled only if its label is in none of the indexAnimations entries and a key is selected. Wrapping the array with Arrays.asList and calling contains is simpler than adding a third index check, and it does not depend on the array holding exactly three slots. With no key selected, every button stays disabled as before.

I also want update() to rebuild by clearing method_25396() and calling method_25423 with field_22787, field_22789 and field_22790, the same way the sibling screen's update() is being changed, instead of calling method_41843. The assert on field_22787 documents the assumption that the client is set. The test should now expect "head rotate right" to be disabled, alongside "head rotate left" and "phone call".